The Welcome screen no longer builds against the current versions of the components it uses: the jersey configurator sheet, the jersey configuration saver and the modal bottom sheet state. They have new parameter and member names. Welcome needs to be brought in line with them, and its behaviour must not change. Local jersey edits must still be kept apart from the parent's configuration and survive recreation. The sheet must still open fully expanded, close on dismiss and hide before a submit reaches the parent. Without this, the screen that hosts the jersey configurator cannot ship.

Welcome keeps a saveable local copy of the jersey configuration, keyed on the incoming jerseyConfiguration and saved through the configuration type's lowercase saver. It hides and expands the sheet by calling setCurrentDetent on the sheet state. It passes JerseyConfiguratorSheet named arguments such as jerseyConfiguration, initialConfiguration, backgroundUrl, maxWidth, onConfigChanged and sheetState. Those names are out of date. The saver is now exposed as Saver. The sheet state now takes its detent by assigning currentDetent rather than through a setter call. The sheet's parameters are now localJerseyConfiguration, remoteJerseyConfiguration, source, width, onJerseyChange and bottomSheetState. The same sweep is probably going on elsewhere: TeaserCollection is moving to the renamed TeaserRow, Teaser and localize parameters. So I treat this as a call-site migration, not a redesign.

The main risk is mapping arguments wrongly, because two of them have the same type. The local jerseyConfig has to go to localJerseyConfiguration, and the parent's jerseyConfiguration has to go to remoteJerseyConfiguration. If they are swapped, the code still compiles, but the sheet shows the parent's configuration instead of the user's edits, and the "changed" comparison runs the wrong way. backgroundImage goes to source, and the optional window-width fraction goes to width. That value is still null when the window bounds are unknown. I keep the remember keys, the fillMaxWidth(sheetFraction) modifier and the order inside onSubmit as they are. The comments about ordering and about local edits are still correct, so I leave them.

After this, I still need to check the other call sites of JerseyConfiguratorSheet, setCurrentDetent and the old saver name across the project. A test should show the following. Tapping the shown jersey expands the sheet fully and sends the item-click event. Dismissing hides the sheet. Edits made in the sheet show up as the local configuration and survive recreation. A new configuration from the parent replaces unsubmitted edits. Submitting hides the sheet before the parent receives the configuration.